The codebase imports the user-details store under several different names and packages (datastore.UserDetailsStore, user.UserDetailsStore, store.UserDetailsStore, app.user.UserDetailsStore, app.datastore.UserDetailsStore). Every consumer, including OnlinePaymentViewModel, should depend on one shared user repository type so the wiring stays consistent.

OnlinePaymentViewModel currently takes a `UserDetailsStore` imported from `datastore`. Other consumers pull the same concept from `user`, `store`, `app.user` or `app.datastore`. That scatter makes dependency injection and refactoring fragile. The consolidation target is `app.datastore.UserRepository`, and every user of the old stores moves to it. For this view model, I swap the import and the constructor parameter type.

I keep the field name `userDetailsStore` on purpose. Renaming it would touch every call site inside the class. This way the change stays a type swap. It only compiles if `UserRepository` exposes the members this view model already calls on `userDetailsStore`, which I still need to check. The DI module that builds OnlinePaymentViewModel also has to provide a `UserRepository`, and test fakes or mocks typed as the old store must move over. A test should build the view model with a `UserRepository` fake and confirm that user-derived values still reach the payment request flow.